In the movie web-service client, the method that places a ticket order is called `dddOder`, which looks like a typo. In `addCollection`, the movie id parameter is called `mUserId`, as if it were a user id. Both names mislead anyone reading or calling this code. They should say what they mean, with no change to what gets sent to the service.

`dddOder` builds a SOAP request from the customer, movie, theater, screening, seat, money, phone and package values and returns a map. The name matches nothing else in the class and reads like a mistyped "addOrder". In `addCollection(int userId, int mUserId)`, the second argument is documented as the film id (影片id) and is sent as the "MovieId" property, yet it is named like a user id. I am renaming the method to `addOrder` and the parameter to `movieId`, and updating the javadoc `@param` to match.

The SOAP property names and the nameSpace do not change, so the wire format stays the same. The parameter rename only affects this method's body. The method rename breaks callers. QueryBillsctivity's `getService` calls `dddOder` and has to switch to `addOrder`. Any other call sites still need a search. I am also cleaning up nearby names like `btnButton` and `str` in the same spirit. There is no behaviour to test beyond checking that the project compiles and that an order still goes through with the same request.